The Radarr collections screen (ComposableSingletons$Radarr2CollectionsViewKt) still uses its own mix of helpers for the back-button icon, row and box arrangements, rounded card corners, clipping and the row layout. The Sonarr, SABnzbd and torrent screens now share one set of helpers for these things. This leaves the collections screen out of step and likely to break as the older helpers are retired. Bring this screen onto the same shared helpers, with no visible change. The Back label keeps its arrow icon, cards keep their 16-unit rounded corners, and the header and row layout stay exactly as they are.

Today this file builds its back button with `IconTextKt.IconText("Back", …, Icons.getArrowBack(), …)`. The collection card clips a full-width modifier to `RoundedCornerShapeKt.roundedCornerShape(16.0F)` and then applies the card-color background. The clip comes first so the color stays inside the rounded corners. The card content is a row whose measure policy comes from `RowKt.rowMeasurePolicy(Arrangement.Start, …)`. Inside it, the header box is full width, 84 high and padded 14, and it gets its policy from `LayoutKt.measurePolicy(Arrangement.Center, Alignment.Center, …, 48)`. All of these helpers come from the same unnamed package as the file's other utilities.

The trouble is consistency with the other screens. The Sonarr view now takes `Arrangements` and the foundation `ColumnKt`/`BoxKt`, and its clip comes from `androidx.compose.ui.draw.ClipKt`. The Tor and SAB sheets both get their back icon from `BackIcons.backIcon()`, and the SAB sheet moved off `NavigationIcons.backIcon()` to do so. This file is the odd one out. If the older `Arrangement`, `Icons` and `RoundedCornerShapeKt` entry points go away, it probably stops compiling.

I plan to split the work along one line. Framework primitives like clipping and the row layout should come straight from androidx (`androidx.compose.ui.draw.ClipKt`, `androidx.compose.foundation.layout.RowKt`). Things the app shares across screens should go through the project helpers: `BackIcons` for the back arrow, `CornerShapes.rounded` for the 16-unit corner, and `Arrangements` for Start and center. I could point the shape at the androidx `RoundedCornerShapeKt`, as the Sonarr file does. I'll use `CornerShapes` because the sheet screens already build their rounded shapes through it. One detail needs checking: I'm writing `Arrangements.Start` for the row but `Arrangements.center` for the box. I need to confirm those member names really exist in that casing and that `LayoutKt.measurePolicy` accepts the center arrangement's type.

Nothing about behavior should move. The call must still clip before the background. The radius must stay 16, and the background must still receive `CollectionsUtil.cardShape`. The composer flags (3120 and 4 on the icon, 0 on the row policy, 48 on the box) stay as they are. So do the skip logic that calls `skipToGroupEnd()` and the 84/14 header sizing. `BackIcons.backIcon()` has to draw the same arrow as `Icons.getArrowBack()`, or the Back label changes. `CornerShapes.rounded(16.0F)` has to produce the same shape as the old rounded-corner helper. Other imports such as `BackgroundKt`, `SizeKt`, `PaddingKt` and `LayoutKt` stay unchanged. The remaining screens that still reference the old helpers need a look as well.

The first check is that the module compiles with the old helper classes gone. After that, a UI or screenshot test of the collections screen should confirm a few things. The Back label shows its arrow icon. Each card is clipped with 16-unit corners and the card color doesn't bleed past them. The row content starts at the leading edge. The header box stays 84 high with 14 padding and centered content.